The search results screen drives its pull-to-refresh and load-more list through short, unclear names: classes like `f_2`, `g_2` and `e_2`, and calls like `Q`, `w`, `q`, `k0`, `h0`, `a0`, `t`, `p`, `T` and `f0`. It also imports `SpUtils` from a `prefs` package. Nobody can tell what this code does without guessing, and it does not line up with the refresh library's documented API. The screen should be written against that library's readable public interfaces and methods, with `SpUtils` coming from `app.util`. What users see must stay exactly the same.

Today `SearchListFragment` wires up its `SmartRefreshLayout` through unclear names. The callbacks implement `g_2` and `e_2` and receive an `f_2`. The setup calls `Q(true)` and passes the footer to `w`. Pull and load-more callbacks are registered via `q` and `k0`. The error button calls `h0`. In `setSearchSuccess`, `a0`/`t` and `p`/`T` pairs close the refresh and loading states, and `f0` runs when a later page comes back empty. From how each call is used, they are probably the library's own operations: enable auto load-more, set the footer, set the refresh and load-more listeners, trigger a refresh, check and finish refreshing, check and finish loading, and finish with no more data.

I want every one of these replaced with the library's public types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become the matching methods: `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not adding a wrapper or helper around the layout. The same pattern appears in `AudioListView`, `JingangSecondFragment` and `IpListFragment`, and those get the same direct rewrite. Keeping the screens uniform makes them easier to compare than an extra layer would. The `SpUtils` import moves from `prefs` to `app.util`. I still need to confirm that the class exists there with the methods this fragment calls.

The behaviour has to be preserved exactly. The refresh callback must still set `pageNo` back to "1" before calling `mPresenter.setSearch`, so that `setSearchSuccess` replaces the list rather than appending. Load-more must still add one to `pageNo` with `Integer.parseInt`, which works only because this class only ever stores numbers there. In `setSearchSuccess`, both state checks must still run before the data is touched, whatever the result. The empty-result branch must keep showing `el_error` with `showEmpty` on page one and call the no-more-data finish on later pages. The unused `new ClassicsHeader(getActivity())` stays as it is. This is a naming change, not a behaviour change.

Beyond this file, any other screens that still use the same short names need the same treatment. I'll search the project for the remaining short-named imports and calls. A half-converted state would be confusing.

A test should pin down these points:
- Pulling to refresh sets `pageNo` to "1" and requests a search.
- Loading more moves "2" to "3".
- A success callback closes whichever of refreshing or loading is active.
- An empty later page marks the footer as having no more data.
- An empty first page shows the empty state.
- Tapping the error button starts an automatic refresh.